The folder drawer in the image selector no longer builds. The folder row click handler still expects the old folder info type and the old image entry. The drawer adapter, the folder-select callback and the selector activity now all use the shared `Folder` model and the `Image` entry from the single-selector package. The click handler should work with those same types, so tapping a folder row switches the grid to that folder again.

Right now `FolderClickListener` holds a `FolderInfo` imported from `app.gallery.selector.listener.model` and builds an `ArrayList<Image>` with `Image` from `com.lanbetec.imageselector.entry`. Everything around it has moved on. `FolderAdapter.onBindViewHolder` constructs the listener with an `app.gallery.editor.model.Folder`, and `OnFolderSelectListener.onFolderSelect` now takes a `Folder`. The activity's imports now point `Image` at `com.lanbetec.editimagesingleselector.entry`. With these mismatches the listener's constructor no longer fits the adapter's call, and the local `ArrayList<Image>` probably no longer matches `MainS23GalaxyImageSelectorActivity.selectedImages`.

I could convert between `Folder` and `FolderInfo` inside the listener, but that would keep two models for the same thing alive just for one class. So I'll retype the field, the constructor parameter and the local variable in `onClick` to `Folder`, and swap the `Image` import. The click flow itself stays as it is: it reads the adapter's listener, casts it to `FolderSelectListener`, and shows the chosen folder before the list hides. Other places that still reference `FolderInfo` or the old `Image` entry need a look. A test should check that tapping a row delivers that same `Folder` instance to the activity and that the drawer then closes.